Some parameter names in the JS bridge base class are unclear or misspelled. The `runOnActivity` callback is called `el`. `bindPlatform` takes `actitiy` and `bindAcount`, and its last argument is called `name` even though it is passed straight into the result callbacks as an identifier. These names make the bridge harder to read and maintain. They should be cleaned up so each parameter says what it holds, and behaviour should not change at all.

`runOnActivity` reads the activity from `activityRef`. If both the activity and the callback are non-null, it posts to the UI thread. On the UI thread it checks again that the activity is not finishing or destroyed, then calls the callback's `run`. The callback is named `el`, which says nothing. `ActivityTask` is the type, so `task` reads naturally. I'll rename the Javadoc `@param` too, so the docs keep matching the signature. The null check inside the lambda is redundant because the variable is effectively final, but I'll leave it alone, since this is a rename only.

`bindPlatform` carries two typos, `actitiy` and `bindAcount`. It also has a parameter called `name` that is only forwarded to `onBindResult` and `onWechatResult`. I'll rename it `platformType`, which better matches how it is used. I need to check every reference inside the method: the two `ServiceManager.getLoginService()` calls, the `bindAccount` branch, the `loginWithType` branch, and both lambdas. Otherwise one stale name would break compilation. The reassignment of `type` and the choice of code 3 or 1 stay as they are. Java callers pass arguments by position, so renaming parameters does not affect them.

Related files are getting the same kind of cleanup at the same time, replacing vague locals like `obj`, `i`, `end` and `handler`. That keeps the style consistent. No new tests are needed. A successful compile plus the existing bridge tests, if there are any, should confirm behaviour is unchanged. If tests exist, they should still show that a finishing activity skips the task and that each bind path passes the fourth argument through to its callback.